The picture-sync test for the photo page drives its buttons with direct performClick calls. That fires the click listener even when the view is hidden, disabled or covered, so the test can pass when a real user could not tap the button. The test also never checks the select-all row, which should clear the chosen pictures and hide the sync action, then choose them all again and bring the action back. The test should tap the page the way a user does and pin down that toggle.

Today PictureSelectTest opens PictureSelectActivity and calls performClick on syncButtom. It feeds the picker result back through the shadow, then waits until rvLocalMusic has one cell. It checks that the app bar's action1 icon is shown and has a drawable, and calls performClick on that icon to start the transfer. performClick only invokes the listener, so it cannot catch a button that is invisible or not laid out. The neighbouring tests (music select, offline map, camera, bullet comments) are moving to WatchScreens.tap from the device_setting package, so this test should use the same helper for every press. In the music select and offline map tests a wait popup had to close before the tap, which suggests the helper behaves more like a real touch than performClick does. I'd rather reuse the shared helper than write a local touch routine.

The select-all row, viewSelect, has no coverage yet. After the one picture loads, everything is probably selected, because the sync action is visible. One tap on viewSelect should deselect and hide action1. A second tap should select all again and show it. I assert isShown with assertFalse and then assertTrue around the two taps, which needs a new assertFalse import. The toggle must end in the selected state, because the following tap on action1 still has to start the watch transfer, and the existing wait on LordanixWatchSDK isWorking still covers that.

One edge case: on this page no wait popup is known to cover the grid, so I add no idle before tapping. If the helper refuses the tap, that is a real finding, not a reason to go back to performClick.